The generated view-binding classes, such as the copay screen's binding, override lifecycle methods with opaque one-letter names. You can't tell which method runs the bindings, which reports pending work, which forces a full rebind and which reacts to a field change. The comments that refer to these methods are hard to follow too. I want every binding to use clear, descriptive names for these operations, named the same way everywhere, with no change in behaviour.

Today the copay binding's constructor sets dirtyFlags to -1, tags its views, links the toolbar include and calls h(). That sets the flags to 2, invalidates the toolbar and calls m(). g() reports pending work when the flags are non-zero or the toolbar's g() is true. d() clears the flags, and k() always returns false. The letters say nothing, so I'm renaming these overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are renames in place, not wrapper aliases on top of the old names. With aliases each operation would have two names, and it would be unclear which one a subclass is supposed to override.

This only works if the declarations in the shared base type are renamed with it. Every sibling binding also has to move at once, including the user account, home, tax report and shipping address bindings, and probably others. The field-change override also changes argument order, so it takes the Object second and the second int last. Whatever dispatches field changes in the base probably needs a look to make sure it passes arguments in the new order. The tax report binding in particular must still switch on the first int. I'll update the comments that mention h(). I'll leave m() as it is, since what it does is unclear. A test should check three things. After construction the copay binding reports pending bindings. After executeBindings, a pending toolbar still makes it report pending. And onFieldChange returns false.